Issue 20: when an ad reloads at a moment the SDK's softly held activity has been reclaimed, for example a MAX interstitial reloading right after it closes, the load finds no activity and the slot seems to stay empty for the rest of the session. The interstitial should load again on its own once the game's activity is available, without the game doing anything. Also, right after a forced splash closes, a new splash request must not start anything: the spent ad is gone and the next one is still loading. Both behaviours need tests.

The shared test helpers only start the SDK on the game's config as shipped, through `startAdMob`, so nothing covers AppLovin MAX units. To reproduce the issue on MAX without a second config file, I load the config through `SdkManager.loadConfig()` and rewrite every ad unit list (reward, inter, splash, banner, native) with `ad_type` set to `AppLovinMediationProvider.MAX`. I also set `default_sdk_type` to MAX and put the copy in `SdkManager.sdkConfig`. I then hand over to `startAdMob` so the activity, listener and init-state check are the same as in every other test. Doing the copy with `copy` on the data classes keeps the placement ids, so a default strategy for "iv_max" works as it does elsewhere.

The MAX test shows "iv_max" under a default strategy. Then it replaces `SdkManager.activityRef` with an empty `SoftReference`, which is what memory pressure would leave, and lets the looper run for a second. The listener must have recorded exactly the show and the close, and the interstitial must not be loaded: the reload after the close had no activity. Then I put the activity back and idle five seconds. The interstitial must now be loaded. The retry of a failed load fires about 3 s after the failure (the LevelPlay test expects the same timing), so five seconds leaves a margin. The likely cause is that the loader gives up quietly when the activity is missing, instead of treating it as a failed load and scheduling the normal retry. That routing belongs in the loaders, not in this file. It is probably better than waiting for a resume callback, because the retry path already exists.

The splash test currently idles five seconds after `FullAdActivity` is set up. That is long enough for the next splash to load in the background, which hides the second behaviour. I replace it with running one main-looper task at a time until `full.isFinishing`, capped at 10,000 tasks so a regression fails the test instead of hanging. The existing checks still hold at that point: the splash show count went up by one, the activity is finishing, and `adShowingLock` is released.

Right after that I call `AdShowManager.showSplash("sp_forced", true)` and assert that `nextStartedActivity` is null. The ad that just closed must not be reused, and its replacement cannot be ready yet. If the spent ad were still held as loaded, a second `FullAdActivity` would start with a dead ad. This is why stopping the looper exactly at the close matters: any extra idle time could let a fresh ad arrive and make the assertion pass or fail for the wrong reason.

For imports I need `AppLovinMediationProvider`, `AdPosBean` for the list-rewriting helper, and `java.lang.ref.SoftReference`. The tests should pin three things. A reload that found no activity must leave the slot unloaded rather than crash. It must recover within the retry window once the reference is valid again. And a forced splash right after a close must not start an activity.